Tapping the device button on the main screen opens the pen's device dialog only when a pen is already connected. Otherwise it jumps straight to the scan-code screen. Users should always get the device dialog once the pen service is bound, whether or not a pen is connected, so they can manage the pen from one place.

In the click handler for R.id.main_device_btn, the code shows mDeviceInfoDialog only when mBinder is non-null, mBinder.getDevice() is non-null and the dialog exists. In every other case it starts ScanCodeActivity.startScanCodeActivityForResult(this). So a user with no connected pen never sees the device dialog and is sent to the scanner instead. I want the button to depend only on whether the dialog exists, which is once the service is bound. I'm dropping the scan fallback here rather than keeping it for the unbound case, because the dialog is the single entry point.

That means the dialog has to cope with a null device. It should probably offer the scan-code flow itself, and its class needs a look and likely changes. Before binding, the button does nothing, which seems acceptable. A test should check that a click shows the dialog when it exists with no connected device, and that no scan activity starts.